The live chat screen still reaches the backend over plain http. Sending a chat message and loading chat history, both the first page and older pages on pull-up, all use http addresses. The rest of the app is moving its backend calls to https. Chat should move with it so that all traffic to the server uses the same scheme.

The wanted outcome is that the chat screen sends and loads messages over https. The 100-character check, the paging and the request parameters should behave as they do today.

ChatFragment builds its request URLs as string literals inside each method. The send path checks the message length against 100 characters and then posts to sendLiveChatMessage.html. The getLiveChatMessage.html address appears three times. One is a refresh that adds a placeholder UserInfo and asks for pageIndex 1. One is pullUp, which computes the page as datas.size()/5+1. The third is another load path that adds the same placeholder before building its parameters. All four literals start with http, so this fragment keeps using cleartext even after URLS.BASE is switched to https.

The shared URLS class already holds BASE, and it points at the same host. Rebuilding these four URLs from BASE plus a path would stop this from drifting again. But most screens being touched here, such as ExamActivity, HomeFragment and CommentSecondActivity, also embed full literals, and they are getting the same in-place scheme swap. I'll do the same here so the change stays small and easy to review. Moving everything onto URLS can be its own refactor later. Only the scheme changes. The host, the paths, the HashMap parameters and the paging arithmetic stay exactly as they are.

Two things still need checking. First, the server must answer these same paths over https with a certificate the device accepts. Second, HttpUtil probably should not rewrite or downgrade the scheme, and that needs a look. A test should show that sending a message and fetching pages 1 and later are all requested over https. It should also confirm that a message longer than 100 characters still shows the toast and is never sent.